The sheet model exposes the active pane's selected ranges through its own getter and setter, while another accessor pair covers the same data. Callers are split between the two. I want one way to read and replace selection ranges, so the duplicate can't drift.

Today ObjectLayout.getSelectedRanges reads getChildRefs(getState()) and returns an empty array when that is null. setRanges copies the given array into a Vector, treating null as "clear", and stores it through setChildRefs. These are thin wrappers around the same child refs that the row-ref accessors work with. So I am deleting them and moving SheetView's callers to getRowRefs and setRowRefs. I think that is better than keeping both names, or than making one forward to the other, because it leaves a single path. The callers are the selection redraw that checks whether the control is locked, the selection refresh on the flag-2 and 0x100000000000 events, setSelectedRanges, selectCellRange, and the code that clears selection on the active sheet's model.

The risk is that the meaning has to carry over. SheetView passes null to clear, and it hands the result straight to selectRange.setRanges. I still need to check that setRowRefs accepts null as an empty list and that getRowRefs never returns null. I also need to find any other callers of the removed methods across the project. A test should pin three things: null clears the stored ranges, reading with nothing stored gives an empty array, and ranges come back in the order they were set.